Pairs mode (mode 5, unlocked later in the game) does not play correctly. Picking a card places its marker, and a matched pair places its flash and burst effects, at per-cell offsets that do not seem to match where the board puts its cells. The mode can probably fail as soon as the first card is chosen. Pairs should play through normally. Cards start face down. A wrong pick shows both cards briefly, then turns them back. Matches stay face up. Clearing all pairs wins and records the accuracy. Running out of time ends the stage without clearing it. A regression test should cover all of this.

In the pairs logic of GameLogic, two per-cell arrays, cellOffsetX and cellOffsetY, place everything drawn on a card. That covers the pick marker built from sprites[35] and the match effects: the two flash sprites from sprites[40 + card] and the burst on bgMeshA. The board layout already keeps per-cell positions in cellX and cellY. I can't find where the offset arrays are filled for this mode, so they are probably null or stale here. Every pick would then throw or draw in the wrong place. Keeping a second copy of the positions is the root cause.

I could set the offset arrays up when the pairs board is dealt, but that would just copy cellX/cellY and risk drifting from them again. I'd rather drop cellOffsetX and cellOffsetY entirely and read cellX/cellY wherever pairs mode places a sprite. Then the marker and effects sit over the same cells the board draws. I still need to search the rest of the file for any other use of the two old fields, so removing them doesn't leave a dangling reference.

A test needs to drive the whole mode, because the bug surfaces on the very first pick. From a save that unlocks it, mode 5 stage 0 should reach state 35 with a 4x4 board, cellsLeft 16 and cellsCleared 0. The grid uses a row stride of 7, so cell indices are col + row*7, and the search for a mismatching card must skip columns past 3. A wrong pair should raise attempts to 1. Both tiles should show their cellCards values and then return to the face-down tile 25, with nothing cleared.

The test then matches all eight pairs, checking after each one that cellsCleared goes up by 2, cellsLeft falls to 14 - 2*pairs, and both tiles stay face up. It should end on results state 36, with levelDone for slot 0 set and bestAccuracy equal to 8*100/9 after nine attempts. Choosing mode 5 again should deal stage 1 in currentLevelSlot 1. Forcing timeLeft to 1 should lead through state 7 to the results, with that stage's levelDone still 0. The waits on tile flips need bounds so a stuck animation fails the test instead of hanging it.